The property accessor that finds getters, setters and fields by reflection is hard to read because its names mislead. The constructor's second argument is named like the class being inspected, but it is the property's type. The getter's name is called `altName`. The setter's name sits in a field called `name`, which collides with the accessor's own property name and is shadowed again by a parameter in the method lookup. Rename these so that each says what it holds. Behaviour must stay exactly the same: the same methods are found and the same warnings are logged.

Right now `ReflectiveProperty` takes a constructor argument called `name`, which goes to `super` as the accessor's name. It also has a private final field called `name`, and that field holds the setter method's name, assigned from the `setterName` parameter. The getter's method name lives in `altName`. The second constructor argument is called `targetClass` and is passed to `super` as the type. The class also has a protected field `targetClass`, which is the class that methods and fields are actually searched on. So one word means two different things inside the same constructor, and one word means three different things across the class.

The confusion is worst in `findMethod`. Its parameter `name` shadows the setter-name field. The warning it logs on failure formats `name` next to `getName()`, and only a careful reader sees that the first is the method being looked for and the second is the property. In `setParent` and the lookup block, `name != null` is really asking "was a setter name given?", and the code never says so. I want every identifier to say what it holds, with no change in behaviour.

I'll rename the fields `altName` and `name` to `getterName` and `setterName`. The constructor parameter `targetClass` becomes `type`, which fits the `super(name, type)` call and no longer shadows the real `targetClass` field. In `findMethod` the parameter becomes `methodName`. The local `m` holding field modifiers becomes `modifiers`. I won't rename the protected `targetClass` field or the `paramTypes` field, because subclasses may use those names and they already describe their contents.

Each rename has to keep the same binding. In `setParent` and the setter lookup, the old `name` means the field, so those become `setterName`. Inside `findMethod` it means the parameter, so those uses, including the warning argument, become `methodName`. The warning then still prints the searched method name, then the parameter count, then `targetClass.getName()`, then `getName()`, exactly as before. The constructor now reads `this.setterName = setterName`, where it used to assign a differently named field. The delegating constructor passes `type` through with nulls for both method names, as it does now. None of the renames changes what a conditional tests. The once-only multi-valued retry in `setParent`, the reset of `multiValued` before the single-valued setter lookup, and the fallback to the declared parameter types all keep their current conditions.

The class is not named in the sibling renames to `Binding`, `DetailedException` and `PropertyResolver`, and it does not depend on them. Because the renamed fields are private and only parameter names change in the public constructors, source callers should compile unchanged. Anything that reads these fields reflectively by name would break, and that probably doesn't exist, but a quick search for the strings "altName" and the field lookups is worth doing.

Tests should show that nothing moved. A property built with a getter name and a setter name should resolve both methods on the target class. A class that has only a multi-valued setter should still fall back to it and set `multiValued`. Setting a parent on a property whose setter was not found should retry the lookup once as multi-valued and not again. Asking for a missing method should still return null and log a warning that names the missing method and the property name in their current order.